Throughout the app's dependency graph, every place that needs the application Context gets it through a call named `kb.b.a(appModule)`. The name says nothing about what it returns or where it belongs, so anyone reading the graph (the analytics trackers, WorkManager, LocalSettings, LocationHelper, the many view models) has to go and look it up. I want each of these sites to get the Context through the standard, clearly named Hilt provider for the application context module, with no change in behaviour. That way the graph reads plainly and matches what Hilt itself uses.

Right now the component fetches the application Context in many places, and every one of them calls `kb.b.a(...)` with the component's `appModule`. That covers the initializer setup that builds the standalone `CrashlyticsTracker`, and the three trackers in the composite analytics set (`FirebaseAnalyticsTracker`, `MixpanelTracker`, `CrashlyticsTracker`). It covers the switch cases that build `LocalSettings`, the moshi-backed provider, the phone number metadata, `WorkManager.getInstance`, `BluetoothRepository` and the Flipper setup. It also covers `getFactoryArgs`, both `createLocationHelper` methods, and ten view model constructors. Every call passes an `ApplicationContextModule`, either through `this.appModule`, `owner.appModule` or `this.component.appModule`, and gets a `Context` back.

The problem is only readability and consistency. The call is opaque, and a reader can't tell that it is the application-context provision without jumping to it. Hilt already ships a factory for exactly this binding, with a static `provideContext(ApplicationContextModule)` method. So I'll route every site through `ApplicationContextModule_ProvideContextFactory.provideContext` and add its import next to the existing `ApplicationContextModule` import.

I could cache the Context once in a component field, or add a small private helper on `AppComponent`, and call that everywhere. I'm not doing that. A field would change when the Context is read. Right now it is read lazily at each construction, including inside the nested `ViewModelComponent` and the activity-level component through `owner`. A local helper would just swap one unclear indirection for another. Calling the library's named provider at each site keeps the shape of the code as it is, one call per use, and makes the meaning obvious.

The main thing to confirm is that `provideContext` behaves the same as `kb.b.a` for every input, including a missing context inside the module. `getFactoryArgs` has a comment saying a null derived from `appModule.a` ends in a NullPointerException with a particular message before any name is added. I need to check whether the Hilt provider null-checks its result itself. If it does, a null may now fail earlier or with a different message, and that comment may need updating. The case that reads `activityOwner.getClass()` to fail fast on a missing `CommonUtils` doesn't depend on the Context call, so it should keep working as before. Argument order in the view model constructors also must not move; the Context stays in the same slot in each one, such as `DeliverParcelViewModel`, where the comment already warns that order differs between constructors.

Beyond this file, `kb.b` probably becomes unused once every call site is converted. I need to search the project for other callers before deciding whether to delete it. Other generated components or injectors may call it too, and they should be switched the same way so there's one spelling for this binding. The Hilt artifact that contains the factory class must also be on the compile classpath. It ships with the Hilt Android runtime that `ApplicationContextModule` already comes from, but that's worth a quick build check.

For tests, I'd pin down that the trackers, `LocalSettings`, `WorkManager`, `LocationHelper` and the view models built from the graph all receive the application context that `appModule` was created with. I'd also check that the composite analytics set still holds three trackers. And `getFactoryArgs` should still fail with a NullPointerException when the module holds no application, checking the message too if the comment is meant to stay accurate.